The monitored-object sync worker keeps its paging position in a variable called `page`, but the value is a record offset that advances by the page size. That mislabels what is actually sent to the server. The naming should say offset so readers and callers aren't misled.

In `SyncDeviceMonitorObjectWorker`, the loop starts a counter at 0, passes it with `limit` to `api.getMonitoredObjects`, and then adds `limit` to it after each successful batch. Its own comment says it goes 0, 100, 200 with limit 100. That is an offset, not a page index. Anyone reading `page` could "fix" it to `page++`, which would refetch overlapping rows. The mismatch is in the name, not in the arithmetic. So I'm renaming rather than switching to true page numbers, which would change what the server receives.

Nothing about the behaviour moves. The value still starts at 0 and still grows by `limit`. An error or null body still ends paging with failure and keeps the rows already inserted. An exception still returns `Result.retry()`. The matching parameter on the `getMonitoredObjects` API declaration probably needs the same rename, and its query name still needs a look. A test should pin that successive calls receive 0, limit, 2×limit.